The members injector for ReloadingPresenter declares its image loader and app manager dependencies with the unclear types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading it can tell what those types are, and they probably no longer line up with how the rest of the app refers to the framework's ImageLoader and AppManager. The injector should refer to those two dependencies by their real framework types, in the same way as the other presenter injectors, so the presenter's mImageLoader and mAppManager fields are injected consistently and the code stays readable.

Right now the injector keeps four providers. The error handler and Application providers are typed clearly. The image loader and app manager providers are typed as Provider<c_2> and Provider<g_2>, and the constructor, the static create factory, setImageLoader and setAppManager all carry the same two types. The field names and the @InjectedFieldSignature strings already say what these are: ReloadingPresenter.mImageLoader and ReloadingPresenter.mAppManager. So the mismatch is only in the type names and the imports.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use those two types in the provider fields, the constructor and create parameters, and the two static setters. I could keep c_2 and g_2 as aliases, or add a conversion layer, but that would keep the unclear names around. The assignments instance.mImageLoader = imageLoader and instance.mAppManager = appManager only compile if the parameter types match how ReloadingPresenter declares those fields, and those fields are probably declared with the real framework types.

The same rewrite has to happen in every other presenter injector that uses c_2 and g_2, including VipPresenter, NewsDetailPresenter, FansPresenter and MainPresenter. If any are missed, the Dagger component's calls to create would no longer type-check against the providers it passes in. I still need to check the component and any remaining references to the old packages. The constructor arguments and the order passed to create stay the same, so callers only see a change in type. A test should build the component and confirm that after injection, a ReloadingPresenter has non-null mImageLoader and mAppManager that are the same instances the component's ImageLoader and AppManager providers return.